When the sign-in reminder setting is changed so that no reminders should remain, the reminders that were already scheduled are not reliably cancelled and can keep going off. The saved plans are cleared locally, but the alarms themselves may survive. Choosing this option should actually cancel every existing sign reminder before the screen closes.

In this branch the code loads the stored AlarmPlans and calls alarmService.cancelPlan for each sign plan, wrapping it all in a try/catch that only logs. As far as I can tell alarmService is only usable after binding to CTSITimerService through conn. If the service isn't bound here, every cancel fails, the exception is swallowed, and then the plans are wiped locally with setAlarmPlans(null). The alarms stay scheduled but nothing refers to them anymore. The connection callback already cancels the old sign plans with a bound alarmService, so I'll route this path through it. I save the policy with setSignAlarmDate first, then bind with BIND_AUTO_CREATE and return, and let the callback finish the job.

In the callback, after cancelling, I check whether times is empty. That is probably what this path leaves, but it still needs a look. If it is empty, I clear the stored plans, unbind conn and finish without scheduling anything new. If binding fails, or there are no sign plans, the code still clears and finishes directly. A test should confirm that existing sign plans are cancelled and that the activity unbinds and closes.